Two places in the long-touch popup view compute the size of the download icon using local variables named w056 and h13. The names say nothing about what the values are, which makes the layout code hard to follow. The variables should be renamed so the code reads clearly. Drawing behaviour must not change.

In PopupViewLongTouchAll, two places compute the download icon's box. Each one sets downloadIconLeft and downloadIconTop from widthLayout and heightLayout. It then computes w056 as widthLayout * 25 / 480 and h13 as widthLayout * 30 / 480, adds those to get downloadIconRight and downloadIconBottom, and places downloadTextX after the right edge. The names w056 and h13 are unclear and do not say that the values are the icon's width and height. They are also repeated identically in both places, so a reader has to re-derive them each time. I'll rename them iconWidth and iconHeight in both places and leave the arithmetic exactly as it is. That includes the height still being derived from widthLayout rather than heightLayout. Changing that would shift the icon, which is a behaviour change and outside a pure rename.

I'm not pulling the block into a shared helper. It is small, the surrounding logic is not shown to be identical, and a rename keeps the risk close to zero. The same cleanup is going on in related views such as MyGroupSong, where pathss and pathfff become framePath and cornerPath. No test should see a difference: icon bounds and text position must be the same for any widthLayout and heightLayout.